The login-main presenter, like other presenters in the app, is written against one-letter names. It extends d_2, is injected through javax.b.a_2, builds requests with z and j.b, and calls b(), c(true), a(view) and a(boolean). Nobody can tell at a glance which call checks that a view is attached, which shows loading, and which attaches or detaches. The presenter should read in the same terms as the mosby presenter base, the inject annotation, the HTTP client and the string helpers. Its behaviour should not change.

Today LgMainPresenter.getOtherLoginInfo does five things in order. It checks b(), and if that passes it calls getView().c(true). It builds a z from the callback and adds "type" and "userinfo" only when ac.a says they are non-empty. It then sends the request through j.b with an LgMainCallback, observes on the main thread, and subscribes an LgMainSubscriber. The overrides a(view) and a(boolean) simply forward to super. Those names carry no meaning, so anyone reading has to work out the lifecycle and networking from context.

The plan is to move to the descriptive API: MvpBasePresenter, javax.inject.Inject, android.support.annotation.Nullable, isViewAttached, showLoading, RequestParams.put, StringUtils.isEmpty and HttpClient.request. The two overrides become attachView and detachView(boolean retainInstance), and getView() is backed by super.getView(). I could leave the old names and just add comments. That would only move the confusion around, because LoginPresenter, RegisterPresenter and UnitResultPresenter are being moved onto the same names, and mixing the two vocabularies would break compilation or at least consistency.

The logic has to stay exactly as it is. That means the same URL, the same parameter keys, empty values still left out of the request, loading still shown only when a view is attached, and responses still delivered on the main thread. Renaming the view method c to showLoading probably touches LgMainView and its implementer, and the subscriber and callback classes may call the renamed presenter methods too, so they need a look. Renaming the override methods also means anything that still calls the old a(...) names must follow. A test should confirm three things. An empty type or userinfo is omitted from the request. showLoading(true) fires only when a view is attached. attachView and detachView still reach the base presenter.